The recommend-team-card screen talks to its list adapter, its item bean and the picture loader through names that are hard to read or that no longer match those APIs: L0, H(), F0 and a `selected` property. Named arguments are also passed to the background loader. The screen should build and read against the adapter's documented API and the bean's real property name. Behaviour must stay exactly the same: tapping a row toggles it, the add button tracks whether any row is selected, and the initial list starts with every row selected.

Today the activity registers its row click handler with `L0`, reads rows through `H()`, fills the list with `F0` and flips a `selected` field on `SelectedTeamCardListItemBean`. It is unclear what those short names mean to a reader, and they don't line up with the names the rest of the project uses. Sibling screens are moving to `setOnItemClickListener`, `data` and `setList` on their adapters, so I'll switch this file to the same names. The bean's flag is exposed as `isSelected`, so every read and write in the file moves to that name. `GamePictureLoader.loadPictureWithSource` gets positional arguments in the same order: url, image source, image view. The parameter names in its declaration probably don't match the named form, so positional arguments are the safer choice.

I am deliberately not restructuring anything. `onItemToggleClick` still uses `getOrNull` so a stale or out-of-range position cannot throw. A row that is not a `SelectedTeamCardListItemBean` casts to null, stays unchanged, and is still passed to `notifyItemChanged` with a null payload. The `anySelected` rescan still walks every row rather than trusting the row just flipped, so deselecting the last selected row turns the flag off. After the list is populated, `setAnySelected(true)` still matches the all-selected rows built from `recommendFriends.list`. A null list still becomes an empty mutable list.

I still need to check that `isSelected` is a writable property on the bean and that the adapter's `data` is what `setList` replaces. Otherwise the add path would filter a stale collection. A test should cover four things. Tapping a row flips its `isSelected`. Deselecting the only selected row sets the any-selected state to false. Add collects exactly the `uid`s of the selected rows. A freshly loaded list reports every row selected with the flag on.